A lease calculator response that is passed through a Bundle or Intent, or saved in instance state, comes back with every value empty: taxes, fees, monthly payment, APR, totals, due at signing and limit criteria are all lost. The response must survive parcelling intact, keep working with JSON parsing, and keep its fields nullable.

Right now CalculatorLeaseResponse is marked @Parcelize but has an empty primary constructor. Every field (taxes, fees, monthlyPayment, monthlyPaymentWithTaxes, apr, totalLeaseCost, totalTaxesAndFees, dueAtSigning, limitCriteria) is a var in the class body. The Parcelize plugin only writes and reads primary constructor properties, so the generated Parcelable writes nothing. On the receiving side a bare instance is built with all nulls. The UI then treats that as "no data", and because of the null-check convention nothing crashes, which probably hides the loss.

I'll move all the properties into the primary constructor and keep their SerializedName annotations, nullability and null defaults. Because every parameter has a default, a no-arg constructor still exists, so Gson and any existing callers that build the object empty and assign fields later should keep working. The vars stay mutable for that reason. The nested CalculatorTaxes, CalculatorFees and CalculatorLimitCriteria types must be Parcelable themselves for this to compile and work, and I still need to check them. A test should pin down a parcel round trip that keeps every field, including nested objects and nulls. It should also check that Gson parsing still fills fields and leaves missing ones null.